The reservations request and the bookings request each turn the same kind of server answer into a list of MFScheduleItem with identical hand-written parsing. The two copies can drift apart. Both requests should convert schedule items in exactly one shared way, with no change in behaviour.

Today ReservationRequest.handleSuccessResponse takes the array under responseKey from the response, or null if the response is null. It walks the array, skips entries that are not JSON objects, and maps each object to MFScheduleItem with Gson. MFBookingsRequest does exactly the same. I will move the loop into a public static helper on MFBookingsRequest that takes the JSONArray and returns the list. Both handlers then call it, so any fix to the mapping lands in one place. A static method fits better than a shared superclass, because the two classes extend different bases (ApiRequest and GrantRequest) and only the parsing is common.

The edge cases must stay as they are. A null response or a missing array gives an empty list, not null. Non-object entries are skipped. The callbacks still fire only when set. ReservationRequest no longer needs its Gson and JSONArray imports, and it now imports MFBookingsRequest. A test should feed the helper null, an empty array, and a mixed array, then check the count and the mapped fields.